Hash lengths, key length, precision and confirmation count are hard-coded as bare numbers (75, 64, 74, 216, 6, 4) across the controller, API checks, info response and validation. We want each defined once so all places stay consistent and a future protocol change needs only one edit.

Right now universalGet in ServiceController tells hashes apart by length with literal branches: 75 for blocks, 64 for addresses, 74 for transactions. The same literals repeat in the API length checks, in NetworkLogic's block request handler and as defaults in InfoResponse. Precision 6 and the confirmation threshold of 4 are also scattered, and validateAddress builds its sign string inline. If a value diverges anywhere, lookups quietly start returning "not found". I'll keep each value in the logic object that owns it: block length, precision and confirmations in BlockLogic, address and public key lengths plus the test sign string in AddressLogic, tx length in TransactionLogic, protocol and node length in NetworkLogic. A single global constants file is the other option, but keeping each value next to the code that owns it reads more naturally.

The when branches do not need compile-time constants, but these can still be const vals. That does not ensure the three lengths stay distinct, which a when over duplicate values would blur. Behaviour must stay identical. The FSC precision error message still says "6" as text, and that is acceptable for now. Tests should check that universalGet routes 75, 64 and 74 character hashes to the right lookups. They should also check that InfoResponse still reports the same numbers.